The check that a distributor's credit invoice, accepted while the Receive tab is open, still stays due sits in the distributor-management tests. It carries its own product setup and its own purchase-order server plumbing. It belongs with the existing purchase-order acceptance test. The shared screen-test host should keep no setup that only that check used.

ScreenHost.addProduct creates a store product with one batch and stock through productsHelper, packsHelper and inventoryHelper, with prices in paisa, and returns the pack. As far as I can tell, its only user is the credit-invoice test in DistributorManagementTest. That test rebuilds a purchase-order payload by hand, starts a SyncServer and walks the accept dialog. PurchaseOrderTest already does all of this through acceptInvoice and its own order fixtures. I am moving the Receive-tab condition into PurchaseOrderTest by clicking child 3 of cart_tabs and idling before acceptInvoice. I am not keeping a second copy of the flow. I still need to search for other callers of addProduct before I delete it, so nothing else breaks.

Once the distributor test is gone, addProduct has no purpose, and leaving it in ScreenHost invites drift. DistributorManagementTest also loses the imports only that test needed: ViewGroup, RecyclerView, PreferenceCache, ShadowDialog, List and SyncServer. In PurchaseOrderTest, the tab click must happen inside the try, after the portal starts and before acceptance, so the order is accepted while the Receive tab is on screen. The existing assertions there should still show that the credit order stays due whichever tab is open, and that the new distributor is added.